Position data comes in through three paths that disagree on what a position is. The history pages, the live "position-changed" subscription and the "get-positions" snapshot are all typed as a digital-only position, but history entries are parsed from the portfolio's raw_event into a separate event type and collected into an untyped list. Code that combines history with live positions, or totals positions per instrument and expiration, can't rely on one type. All three paths should yield the same general position type.

Right now getHistoryPositions, positionChangeStream and positionsStream are all declared in terms of DigitalPosition. The history path, though, walks page.positions, reads each PortfolioPosition's position field and adds it to a raw List, keeping server order. PortfolioPosition's adapter parses raw_event into a RawEvent. Because the list is raw, nothing checks that what ends up in it matches the declared element type. The declared type describes only digital instruments, yet history and the repository caches are meant to serve positions generally.

I'd rather have one Position type everywhere than add a per-entry conversion from RawEvent to DigitalPosition. A conversion would be a second mapping to keep in sync with the JSON. So PortfolioPosition will parse raw_event straight into Position, and the unwrap loop will add portfolioPosition.rawEvent. The two streams will parse as Position too. The loop and the raw List stay as they are. One edge case matters: when raw_event is absent or not an object, the adapter leaves Position.EMPTY in place, so history lists can contain EMPTY entries. Consumers probably need to tolerate that, the same way positionStreamFor already emits EMPTY first.

Everything else that names DigitalPosition also has to move to Position: PositionRepository's positionsByBalance cache and streams, appendPosition, TimeKey's constructor and the imports. I still need to check for any remaining users of DigitalPosition or RawEvent. A test should feed a portfolio page whose raw_event wraps one named field. It should assert that the resulting list holds Position objects with the expected fields in server order, that a missing raw_event yields Position.EMPTY, and that a position-changed payload parses into Position.